On the adaptive test screen, the loading popup that opens when fetching the question-type info never closes if the server reports that the user has already passed every knowledge point or returns no data. It sits over the "learn again?" dialog or the "暂无数据" toast and blocks the screen. A follow-up request that fails with a non-success status gives no feedback at all. Submitting answers while no questions are loaded can crash the activity. The screen should always clear its loading state, tell the user when a request fails, and tolerate submitting with nothing loaded.

The observer for the sub-type request opens `initDialog` in `onSubscribe` and relies on `obtainAdaptivePraxis` to dismiss it, because on success the question list is fetched next. That only covers the success branch. When the status is 200 but the result is null, the code shows the "再学一遍" AlertDialog. In the final else branch it shows "暂无数据". Neither branch closes `initDialog`, so the loading popup stays on top. I am not adding a single dismiss in `onNext` or `onComplete`, because the success path hands the popup over to the second request and has to keep it showing. Instead I dismiss it inside each non-success branch, guarded by `null != initDialog && initDialog.isShow()`. I also update the comment so it says the popup is dismissed by this observer in those cases.

In the later request whose success branch calls `go2NewActivity()`, nothing happens when the condition is false, so a failed call is silent. I add an else branch that shows a short "请求失败" toast, using `ToastUtils.showShort` the same way the rest of the file does. I still need to check that observer's `onError`, and whether `obtainAdaptivePraxis` dismisses the popup on its own failure paths, because those are the same kind of leak.

In the submit path, after `pauseAllMediaPlayer()`, the code calls `mPaperPraxisBean.getContent()` and then `contentBeans.get(0)`. If the bean, its content, or the list is missing or empty, that throws. I return early in all three cases. Pausing audio should still happen first, so the check goes after it. Tests should cover three things. For a null result and for a non-200 status, the loading popup is gone when the alert or toast appears. A non-success response to the later request shows the failure toast. Submitting with an empty or null question list returns without an exception.